When a screen calls requestFocusDelayed on an EditText, the soft keyboard should open for that field once it has focus. Today this depends on a separate helper runnable whose behaviour is hard to follow. The keyboard should appear reliably, and only when focus was actually taken.

Today requestFocusDelayed calls requestFocus on the field. Only if that succeeds does it post a TaskRunnable built with 25 and the EditText. It is unclear what that 25 means, and the actual behaviour lives in another class. I want the intent visible here: once the focus request has settled, ask the InputMethodManager to show the soft input for this field with flag 1, SHOW_IMPLICIT, and note that meaning in a comment. I keep the text.post call so the request runs after focus is applied on the view's own message queue. I keep the requestFocus guard so a view that refuses focus never triggers the keyboard.

With the runnable gone, the TaskRunnable import is dropped. This file probably already imports Context and InputMethodManager for hideKeyboard, but I still need to check that. Whether TaskRunnable still has other callers also needs a look before anyone removes it. A test should pin down two things. A focusable EditText leads to one showSoftInput call with that view and flag 1 after the posted work runs. A field that refuses focus posts nothing.